The provider factories in app.di3, DatabaseNoteProviderFactory among them, are built on an in-house `inject` package (`Supplier`, `Checks`) rather than on Dagger's runtime types. They should sit on Dagger's own factory and null-check contracts so the graph uses one consistent DI runtime.

Right now DatabaseNoteProviderFactory implements `inject.Supplier<SocialMediaNewsDao>`. Its static `provide` passes the result of `DataModule.provideResourceDao(db)` through `inject.Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `roomDbProvider` field is already a `javax.inject.Provider`. So only the supplier interface and the null-check helper tie the class to the custom package. I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That keeps the structure, the module call and the exact message. I prefer this to keeping a thin adapter over `inject`, because adapting would leave two parallel contracts.

The same swap has to land in every sibling factory: the other Database*, Core* and DeviceModuleAppId factories, and probably more beyond these. Any code still typed against `Supplier` needs a look. A test should pin down that `provide` still throws with that message when the module returns null, and otherwise returns the module's DAO.